When a file is written to the projects file cache a second time, its old tags and followers stay alongside the new ones. The cached file then reports tags and followers that it no longer has. A re-saved file should keep only the tags and followers from its latest version.

In ProjectsFileCache, saveFollowers and saveTags insert the new rows for the file with insertFollowers and insertFileTags. Just before each insert there is a call, getCommentCount in one case and getFileCount in the other, whose result is thrown away. It looks like the step meant to clear out the previous rows, but it is a read and clears nothing. So any tag or follower row from an earlier write survives, and after a rewrite the file shows the union of its old and new sets. The fix is to delete the file's existing rows before inserting. For now I do that through projectsDb.openHelper.writableDatabase.delete on "file_followers" and "file_tags", keyed on fileId. A dedicated DAO delete method would be cleaner, but this keeps the change inside this class. The table and column names need checking against the entities.

Cases to cover: the new version has no tags, so the old tags must disappear and leave an empty list. Followers must not pile up across writes. tagsDao.cacheTags still runs first and is unchanged. A test should write file 701 with the new set, and check that get returns no tags and that the follower count is exactly 1. That test relies on the DAO exposing getFollowerCount.